The dialogs, chat rows, adapters and view holders look up their views through `R.ViewIds`. Android's resource generator puts view ids under the nested class `R.id`, so these references do not resolve and the module fails to build. Every view-id reference should point at the standard `R.id` class so the app compiles again and the lookups reach the views declared in the layouts.

In `AskDialog.init()` I inflate `ask_dialog` and look up `toast_tit`, `toast_desc`, `btn1` and `btn2` through `R.ViewIds`. The click listener's switch then compares `v.getId()` against `R.ViewIds.btn1` and `R.ViewIds.btn2`. The other files follow the same pattern: the binding class, the other dialogs, the chat rows and the adapters. The build tools emit view ids into `R.id`, so `R.ViewIds` is not a real nested class, and none of these files compile. The fix is to point every reference at `R.id`. I could add a `ViewIds` alias class that re-exports the ids instead, but a hand-maintained mirror of generated constants would drift as soon as a layout changes. Using `R.id` directly is the only form that stays correct.

The switch cases need care. Case labels must be compile-time constants. In an application module `R.id` fields are final, so the `case R.id.btn1` and `case R.id.btn2` labels are valid there. If this code ever moves into a library module, those labels would need to become if/else. Behaviour otherwise stays the same: `doConfirm` and `doCancel` are still called without a null check, and neither branch dismisses the dialog.

Other files still need to be swept for any leftover `ViewIds` references. The binding's `missingId` reporting uses the same ids, so it changes in step. For tests, the project should build cleanly, and inflating each dialog or holder should find non-null views. Tapping `btn1` and `btn2` should reach the confirm and cancel callbacks.